Saving an area with a parent id of 0 fails. The area detail returns top-level areas with parent 0, so sending a top-level area back unchanged breaks. Moving an area also leaves the paths of the areas below it wrong. This happens when the moved area was top-level, when it becomes top-level, and when a subtree moves into a branch at a different depth. Stale paths break anything that relies on the ancestor chain. Any parent id of 0 should save as top-level, and every move should leave each descendant's path as its true chain of ancestors.

The save method stores the old parent id in yuanPid before it copies the request onto the loaded row. A null parentId gives a top-level area with path "0", and descendants are never touched. Any other value, 0 included, takes the else branch. That branch calls areaMapper.selectById(request.getParentId()) and reads getParentIdPath() from the result, but no row has id 0, so a parent of 0 probably fails with a null pointer. In that same branch, and only when the new parent is not 0, each row from selectAllByParentId has ",yuanPid," replaced with ",newParent," in its path.

That string swap is the root problem. A top-level area's id sits right after "0" at the start of a path, so ",0," never matches. It also rewrites only one segment. If the subtree lands at a different depth, or under a different grandparent, the ancestors above the moved node stay stale.

I will not patch the swap. I will treat the moved area's full old prefix as the thing to replace. Before copying, I record yuanPath as the stored parentIdPath plus "," plus the id. After the new path is set, each descendant becomes the new path plus "," plus the id, followed by whatever its old path had beyond yuanPath.length(). That handles any depth and a move in either direction between top level and a branch. To allow it, the rewrite moves out of the else branch and runs for every update, and a parent of 0 joins null as the top-level case. This depends on selectAllByParentId returning every descendant whose path starts with yuanPath, since the test expects grandchildren to be rewritten. I still need to check that query. A cutoff by length would corrupt any row that does not share the prefix.

The tests should check two things. Saving with parent 0 must give path "0". Moving a top-level area under another top-level area must rewrite a grandchild, and so must moving a mid-level node into another branch.